Analytics code refers to the screen enum through the nested `EvgenAnalytics$Screen` name. That name is awkward and does not match how the evgen types are now referenced elsewhere. `GeneralScreenAnalytics.toEvgenScreen` should use the plain top-level `Screen` type from `ru.yandex.eats.core.evgen`, with its mapping unchanged.

Today `toEvgenScreen` takes a `ScreenName` and returns `EvgenAnalytics$Screen`. It maps REST_MENU to RestMenu, RETAIL_HOME to RetailHome, and everything else to Undefined. Other callers move in step to the top-level types in `ru.yandex.eats.core.evgen`. These include `BottomPanelUtils.toAnalyticsScreen`, `ToastAnalyticsReporter`, and the Kotlin cart aggregator, which stops using `EvgenAnalytics.Screen`. If this file kept the nested name, its return type would no longer line up with theirs, and it would probably fail to compile once the nested form goes away.

So I change the import and the return type, and qualify each constant with `Screen`. I don't add an alias or a wrapper, because nothing else still needs the old name. The switch logic stays exactly as it is. The default branch still returns Undefined rather than throwing, and the Javadoc about the fall-through stays accurate. A test should check that REST_MENU and RETAIL_HOME map to their own screens and that some other `ScreenName`, such as CART, still yields `Screen.Undefined`.